The battery history presenter for ambient care givers, like many other presenters, reads its attached view through the `view4` property. Access to the presenter's view should go through the standard `getView()` accessor everywhere. Behaviour must not change: each call should still do nothing when no view is attached, and the view should still receive the care receiver's name, battery history and tip as it does today.

Today this presenter reaches its view through `view4` and guards each use with `?.`. When the span mode changes, it copies `view4` into a local `mView` and calls `showBatteryHistory` with the battery events, the span flag and `daysSinceInvite`. When it loads the events summary response, it calls `showGartaNiaName` only when the model is not the client, then `showBatteryHistory`, then `showTip` for the first device's type, falling back to 0. The same change from `view4` to `getView()` is happening in the other presenters too, including the detail info, phone, practice, enrollment and document picker presenters. So the aim is one consistent accessor, not a fix to this screen's behaviour.

I'll swap each `view4` read for `getView()` and keep the null-safe calls and the local `mView` capture as they are. The order of calls and the conditions stay the same. I probably still need to check that `getView()` returns the same nullable view as `view4` in the base presenter. A test should check two things. With a view attached, the name is shown only for non-client models, the history gets the right span flag, and the tip uses device type 0 when there are no devices. With no view attached, nothing throws.